ArticleMap loses reference counts when several threads put or remove the same article id at once. An article can then be dropped while another holder still uses it, or never be released. Concurrent put and remove on one id should keep the count exact.

Today put looks up the ArticleWithRef for an id in data and then, when the item id matches, calls addRef and merges the incoming article into the stored one. remove also starts with its own lookup. The get and the update are separate steps, and the existing comment notes that ++ on a volatile is not atomic. So two threads working on one id can interleave and lose an increment or a decrement. A concurrent map alone would not fix this, because the problem is the compound check-then-update plus the merge. The simplest fix that covers every step is to make put and remove synchronized on the map instance. That also serializes merger against other puts on the same article.

The cost is one lock for all ids. That is probably fine given how short these methods are. The comment in put needs rewording to say the steps now run under the map's lock. The early return for a stale item id, which leaves the count unchanged, and the no-op remove for an unknown id keep their current behaviour. Any other method that reads or writes data or the ref counts probably also needs a look, to check it takes the same lock. A test should run many threads doing paired put and remove on one id and then check that the entry is gone exactly when all references are released.